When a user signs in with Google or Facebook, the saved login data records whatever is in the username field, which is usually empty or wrong, instead of the account's email. Login failures that raise exceptions also pass silently without any message to the user. The FCM token fetch can block or crash when the token comes back empty. Social logins should store the correct email, and errors should be visible.

On a successful login the code always sets data.email from binding.etUsername before serializing data into the "dataL" preference. That is only correct for username/password login. For Google and Facebook the field is probably untouched, so the stored email is blank or stale. loginMethod already tells me which path ran, so I'll branch on it: "LoginGoogle" takes googleSignInAccount?.email with orEmpty() because the account can be null, "LoginFb" uses facebookEmail, and anything else keeps the field text. I still need to check that facebookEmail is filled in before this response arrives.

In the catch block the exception is only logged, so I'll also show ex.message in a snackbar on binding.viewParent, using orEmpty() to handle a null message. In the FCM completion listener, a null or empty token currently leads to FirebaseMessaging.getInstance().token.result, which reads a task that may not have finished and can throw. Returning early is simpler. A test should check the stored email for each login method and the early exit on an empty token.